The audio screen's track context menu passes a bare literal 0 as the order argument each time it adds an item: track info, ringtone, notification sound, alarm sound and share. Readers cannot tell what that 0 means. The call sites should say plainly that no particular ordering is requested, matching the same cleanup of magic numbers in the sibling audio activities. Menu behaviour must not change.

When the context menu is created, each item is added through menu.add(groupId, itemId, order, titleRes). The group ids are 6 for track info and 1–4 for ringtone, notification, alarm and share. The item id is the list position, and the order is the literal 0. That 0 is the same value as the framework constant Menu.NONE, which means no specific order. Using the named constant makes the intent readable and leaves runtime behaviour exactly the same.

I am only touching the order argument. The group numbers stay as they are because the selection handler probably switches on them, and changing them would need matching edits elsewhere. The conditions stay untouched: ringtone still requires ringtoneEnabled and hasTelephony(), and the other items keep their flags. I should confirm that Menu is imported in this file. If a test is wanted, it should check that the same items appear in the same order with the same group and item ids as before.